The Firebase config class exposes its Cloud Storage root reference under the name `database`, beside `databaseRef` for the realtime database. Anyone reading photo-loading code easily confuses the two. The storage field should get a name that says it is storage, and every caller should be updated.

Right now the `FirebaseConfig` static block sets `databaseRef` from `FirebaseDatabase` and sets a `StorageReference` field called `database` from `FirebaseStorage`. Every photo lookup goes through that misnamed field. In ProfileDialog that means building `users/<key1>/` and asking for download URLs of profilePhoto.jpg and the car images. Nothing is broken at runtime. The name is the problem: a reader sees `FirebaseConfig.database.child("users")` and may think it touches the realtime database's users node, which `databaseRef` also reaches.

I'll rename the field to `storageRef` and update every use. I'm doing a plain rename rather than adding an alias or a getter, because a deprecated alias would keep the confusing name alive. The callers are ProfileDialog, TripDialog, TripOpenDialog, AddCarFragment, HomeFragment, MyProfileFragment and the two closed adapters, and all of them must change in the same step or the build fails. Paths, listeners and the Glide request indices stay as they are. The compiler is the real check here: no `.database` references should remain. After that, photos should still load in the dialogs.